App-wide background work is started from several overlapping scope holders, so it is hard to tell which thread a given job runs on or what outlives a screen. Startup initialization and the font-ready listener should run on one clearly named background scope that is shared across the app, keeping failures isolated between jobs.

Right now `init` launches the startup steps in `AppDispatchers.backgroundScope`. Those steps are the swallowed Glide call, font setup and the rest. The `fontReady` collector lives in `ViewUtils.scope`. Other classes use `appScope`, `AppDispatchers2.scope`, `AppDispatchers2.IO` and `AppScope.scope`. What dispatcher and job each of these holds needs a look. The names probably overlap, and that is the real problem. I'm collapsing everything into one object with a `main` and an `io` scope, each on a `SupervisorJob` so that one failed launch doesn't cancel the others. Here both launches go to `io`, and the `ViewUtils` import goes away. Keeping the collector as its own launch in the scope, rather than a child of the outer coroutine, still matters. `collect` never returns, so running it inline would stop the outer coroutine from finishing and leave `isInitialized` false.

One edge case is that `SystemUtils.rebuildActivityWidgetPreviews` will now run on an IO thread. I should probably confirm it doesn't touch anything that needs the main thread. Every other caller of the old holders has to move too, and the old holders can go once nothing uses them. A test should pin down four things. `init` returns at once. A Glide failure doesn't stop the later steps. A `true` from `fontReady` rebuilds the previews, while `false` is skipped.